The grid import worker still calls the old names for the stack catalog and the grid geometry, so it no longer lines up with the renamed project APIs. It needs to pick the first stacking model and sample it at each inline/crossline location exactly as before.

Right now the worker takes the first entry of `catalog.stackIDs()` as the stacking ID and gets its sampler from `catalog.model(stackingID)`. For each trace it bumps `currentInline`, calls `rc.gridGeometry().setInlineCrossline(...)`, and reads `currentX` and `currentY` back before calling `sampler.sample(x, y)`. The catalog and the grid accessor have been renamed elsewhere. The catalog now exposes `getModelNames()` and `getModel()`, and the context now exposes `gridConversion()`, whose computed coordinates live in `J` and `K`. I only swap the call sites and keep the flow as it is. Adding shims that keep the old names alive would just leave two vocabularies side by side.

I still need to check that `setInlineCrossline` on the grid conversion fills `J` and `K` with x and y, in that order, the same way the old geometry did. If they are swapped or hold grid indices instead of coordinates, the sampling goes wrong without any error. Any other callers of the old names probably need the same update. A test should import a small grid and check that each trace's samples match the values taken at the expected x/y for its inline and crossline.